Running "collapse others" on a graph whose roots form a cycle never returns. In our test graph, b and c point at each other, so the command walks back and forth between them until the stack overflows. The command should finish on any graph, cyclic or not. It should still spare each selected node, the hovered node, and every root upstream of them, so the paths leading to those nodes keep their state. Everything else should still collapse.

Today expandToRoot takes a GVNode and finds its model root with getGMRoot. It removes that root's view node from others, then calls itself on the source of every edge entering the root. Nothing records which roots it has already handled. When the roots contain a cycle, such as b to c and c back to b, the recursion moves around that loop with no end and overflows the stack. The same lack of memory means that in an acyclic graph with diamond-shaped predecessors, a shared ancestor gets walked again from each branch. That is wasted work, though it does not break anything.

The fix is a visited set of IGMNode roots, created once in the handler before the selection loop and passed to every call, including the one for the hovered node. Sharing it across calls also stops separate selections from walking the same ancestors again. I check the set on the root, not on the incoming GVNode, because the root is the thing removed from others and whose getIn edges are followed. Two different view nodes can resolve to the same root. I make it an IdentityHashSet so that membership means the same model object, whatever equals the model defines. Using others itself as the marker does not work: a root can already be missing from others, and then it would never be walked at all. A test should run the command with c or b selected on the a/b/c/d graph. It should check that the command returns, that a, b and c stay expanded, and that d collapses.